The property helpers in DaemonUtils quietly convert whatever is in the daemon input map to the caller's field type, hiding an unchecked conversion. We want every daemon handler, including UpgradeLTV, to state the type it expects for each input so conversions are visible and the build stays warning-free.

Today UpgradeLTV.handleInput assigns the results of DaemonUtils.getRequiredProperty for "in", "out" and "tsaEndpoint" straight into its string fields. That only compiles because the helper probably infers its return type from the assignment target. I am making the helpers return a plain value instead, so this class no longer compiles without an explicit (String) cast on each of the three reads. Some of the other handlers already cast optional entries like "customrules" and "date" to String themselves. Casting at the call site matches that style and keeps the helper free of type assumptions. Keeping a generic helper would leave the unchecked conversion buried in a shared utility.

The other daemon handlers need the same treatment. ValidatePdfSignature, SignPDF and ValidateCMSSignature all need casts, and in ValidateCMSSignature "sig" is a String[], not a String. Behaviour should not change: a wrong value type still fails with a ClassCastException, now at a visible cast. A test should confirm that handleInput still reads string inputs correctly and that a missing required key still raises SdkException.